The shared network, download and secure-storage helpers the app depends on have renamed their public methods. The gift downloader still calls the old names, so it no longer builds against them. It needs to move to the current calls with no change in behaviour. Gift previews and mp4, svga and h5 zip assets should still download only on network type 2 with a working connection and only once per run. Existing files should still be skipped, and the last preload time should still be recorded. Several login and room screens are being moved to the same names at the same time.

The downloader is a singleton object. `canDownload` allows a run only when `Network.getNetworkType()` is 2 and the connection check passes, and then returns `!isDownloadFinished`. The preview path queues an mp4 through `DownloadManager.addTask` and then registers the callback separately with `addCallback`. The per-gift path chooses mp4, then svga, then h5 and queues each one with `addTaskWithCallback`, passing `mDownloadCallBack`. When a preload run finishes, it writes the current time under "LAST_PRE_DOWN_GIFT_TIME" through `SecretFileUtil.putString` and then quits the download handler's looper. None of this logic is wrong. What broke it is the helper APIs: the connection check is now `isAvailable`, task queuing is now `download`, and the string setter is now named `putString2`. I don't know why that last name was chosen, but it is what the storage helper offers now.

I'm keeping this to a mechanical rename at each call site and not restructuring anything. The same migration is being applied to the login activities and the room bottom bar, and matching the helpers one-to-one keeps every caller consistent. I considered adding a local wrapper that keeps the old names, but it would hide the migration and leave two vocabularies in use. I also keep the preview path's separate `addCallback` call where it is now, because the three-argument `download` there takes no callback. Folding the callback into that call could change when the callback is attached.

I still need to check a few things. `isAvailable` should mean the same as `isNetworkConnected` did. If it only checks for a reachable interface, `canDownload` could start runs on type 2 at moments it used to refuse. `download` has to accept both the three-argument preview form and the four-argument form that takes a callback. Whatever reads "LAST_PRE_DOWN_GIFT_TIME" should use the getter that pairs with `putString2`, or the preload throttling will quietly read nothing. That reader probably lives elsewhere and needs a look.

A test should fix the gate: `canDownload` is false off type 2, and on type 2 with a live connection it returns the inverse of `isDownloadFinished`. It should check that existing files are skipped, and that an h5 path is queued only when it ends in ".zip". It should confirm that the preview callback is still registered after the download is queued, and that finishing a run stores a timestamp which reads back under "LAST_PRE_DOWN_GIFT_TIME".